The "get incoming call rules" request is tagged with a bare number, 501, in several places in the request class. The settings screen checks for that same bare number. These values need to be tied to one named definition on the rules model. Otherwise the sender and the receiver can drift apart and the code is hard to read.

The request class sets the call type to 501 on the model before posting it through EventBus. It does this in three places: after a successful parse, in the parse-failure catch block, and in the error callback. IncomingCallsSettingsActivity compares getApiCallType() against 501 to decide whether to show mainContentLyt. Nothing ties these literals together, so a typo or a renumbering in one place would quietly stop the screen from reacting. I'll add a named constant, GET_RULES, on IncomingCallRulesModel. The model carries the type, so it is the natural owner, and both sides can share the constant. A separate constants class or an enum would also work, but an enum would mean changing the setter and getter signatures. The constant keeps the value at 501, so behaviour doesn't change.

Every producer and consumer has to switch over together. That covers all three setApiCallType calls here and the check in the activity. Other call types on the same model probably deserve the same treatment, but I'll check them separately. A test should confirm that success, parse failure and network error each post a model whose type equals GET_RULES. It should also confirm that the activity's check still matches.